The persistent storage helper's string accessors are now called getStringValue and putStringValue, and the passcode store still calls the old names. It needs to use the current accessors, so that reading and saving the app passcode keeps working with the same key and default.

Right now getPasscode loads the value lazily into cachedPasscode by calling getString on the PASSWORD storage from PersistentsMgr, with KEY_PASSCODE and the default "NULL_CODE_VALUE". setPasscode updates the cache and then calls putString. Since the storage's string accessors are now getStringValue and putStringValue, these calls need to follow. I could keep the old names as aliases on the storage class instead, but DeviceInfo is moving to the new names at the same time. Keeping one naming scheme across callers is cleaner than leaving two ways to do the same thing.

Only the method names change. The storage type, the key, the default value and the caching logic stay the same, so passcodes saved earlier should still load, assuming the renamed methods use the same backing store. That still needs a look. I should also search for any other callers of the old names. A test should check that setPasscode followed by getPasscode returns the value, that the value survives a cleared cache, and that getPasscode returns "NULL_CODE_VALUE" when nothing has been stored.